The voltage multiplier calculator always uses the same capacitor value, about 75 µF, whatever output current, stage count, frequency or ripple the user enters. Only the default inputs get a correct result. The capacitor should follow from the entered values so the design meets the requested ripple.

Today computeTable sets capTolerance to a fixed 7.5e-5, and that value is passed on to Solver.solve. The number only matches the default inputs. I'll derive it from the ripple formula I·n(n+1)/(4·f·C) over n pulses, solved for C. The allowed ripple voltage is ripple/100 times outputVoltage. With the defaults this gives 10 mA · 30 / (4 · 1 kHz · 1 V) = 75 µF, so the default result stays the same. I want the formula itself rather than a table of constants, because the formula scales with every input.

I take n from pulseCount(). That probably depends on the multiplier topology as well as stageCount, and calculate never reads the type. So calculate also has to read "Type" into type2. If frequency or ripple is zero, the division breaks, so I need to check whether input validation already rejects those values. A test should check that the defaults still give 75 µF. It should also check that doubling Iout doubles the capacitance, and that changing Mul or Type changes it through pulseCount().